ChangeFilterKey and the sibling event classes check for nulls and compare fields through a helper with unclear, unreadable names, u63a.u5d1.ם and u63a.u5d1.ז. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the null-check and equality intent is obvious, with unchanged behavior.

Right now the ChangeFilterKey constructor passes key and the literal "key" to u63a.u5d1.ם before storing it. equals casts the other object and returns false when u63a.u5d1.ז(this.key, other.key) is false. The names are unclear, but the call shapes match Kotlin's checkNotNullParameter(value, name) and areEqual(a, b). That probably explains the class doc's promise that equality uses only key. I want the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. Writing an inline null check and Objects.equals would also work, but the exception type or message could drift from what Kotlin callers expect. Calling the real intrinsics keeps the semantics.

The same swap applies to StartSearch, AddGroup, RemoveGroup, SetGroupStr, UpdateSourceGroup, RemoveSourceGroup, RemoveGroupKeyChange, SearchSourceTextChange, IgnoreUpdateVersion and ChangeBackupPath, where the field is a Uri. Any other callers of u63a.u5d1 still need a look before that helper can go. A test should pin three things. A null key throws from the constructor. Two events with equal strings are equal. Events with different keys are not.